Clicking a download button gives the wrong immediate feedback. Pausing an active download shows it as started, and resuming a stopped or failed one shows it as cancelled. Tapping an item still in the INIT state does nothing. The button should reflect the action just taken, and INIT items should start downloading when tapped.

Today the click handler in DownButtonxiazai switches on the stored DownloadState. In the STARTED branch it calls stopDownload and then tells the holder onStarted(). In the STOPPED and ERROR branch it calls DownloadVqsInfo to restart and then tells the holder onCancelled(null). The two notifications are swapped relative to what actually happens, so the label shows the old state until the manager's own callbacks correct it. INIT has no case, so a record sitting in INIT probably falls through and nothing happens. I want stop to report onCancelled(null) and restart to report onWaiting(), since a restarted job is queued before it runs. INIT should join STOPPED and ERROR so it gets the same restart path.

The same swapped pattern is in HomeGridButton, HomeGridButton2, DownManagerButton, DownGridButton (both handlers) and DownContentD, including their UPDATA branches. All of them should change together so the buttons behave the same everywhere. In DownContentD the FINISHED branch also reports onSuccess to the holder right after installApp. I'm dropping that call along with its now-unused File import. Note that viewholder, set by setHolder, is a separate field from the viewHolder passed to the manager, and the two can differ. It can be unset, and the null guard covers that.

A test should check that, for each starting state, the holder receives the matching callback: STARTED gives onCancelled, while INIT, STOPPED and ERROR give onWaiting after DownloadVqsInfo is called.